The constructors of the comment click listeners take their mode as an opaque parameter named `i`. Readers have to trace the assignment to see that it sets `kind`. The parameter should carry a descriptive name so the constructor signature explains itself, with behavior unchanged.

`Dep2CommentItemClickListener` takes an adapter, a `CommunityComment`, a view holder and an int. The int is only stored into the `kind` field, but it is named `i`. Someone reading a call site or an IDE hint sees a bare integer with no meaning attached. Renaming the parameter to `kind` makes it match the field it fills. The assignment then reads `this.kind = kind`, which is clear because `this` disambiguates the two. I am not renaming the other parameters or adding an enum for the kinds. That would touch call sites and the `onClick` dispatch for little gain, and I want this to stay a pure readability change.

`CommentItemClickListener` has the same constructor shape, so I rename its parameter the same way for consistency. Java call sites are positional, so callers need no edits. Behavior is identical, so existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.